The persistence helper in SQLiteDB carries much more type handling than the app uses. Column typing, writing and reading each branch over floats, doubles, boxed numbers and null values. The delete path also skips null list entries and checks for a missing id field with its own message. Our entities only ever hold Strings and whole numbers, so this code is never exercised, and it makes the mapping harder to read and maintain. I want the mapping cut down to what our entities actually hold, with saving, loading and deleting unchanged for them.

Right now columnType maps String to TEXT, four integer types to INTEGER and four floating types to REAL, and throws for anything else. putValue writes nulls explicitly and branches over String, Long/Integer and Float/Double, also throwing for other types. readValue first checks cursor.isNull and leaves primitives at their default or sets boxed fields to null, then picks a getter per type. The delete loop skips null entries and looks up the id field with an explicit "has no id field" error. None of the floating or boxed paths matters for entities made of Strings and whole numbers, and that is what ours are.

I'll treat anything that isn't a String as an integer column. columnType becomes a String check, with a short comment recording the assumption. putValue stores any Number through longValue and casts everything else to String. A null String still reaches ContentValues as a null via the cast. readValue keeps String, uses setInt for int fields, and uses setLong for everything else. Delete calls findField(cls, ID).get(entity) directly. I could keep the per-type branches and just drop the floating ones, but that keeps most of the noise and still claims support for boxed types the entities don't use.

Edge cases come from that narrower contract. A boxed Long or Integer field would now fail in readValue, because setLong and setInt need a primitive long or int field. A float field would be declared INTEGER and lose its fraction. A null entity in the delete list, or a class without an id field, now surfaces as a NullPointerException instead of a clear message. I still need to check the entity classes and the other callers to confirm they use only String, int and long fields and never pass nulls to delete. If any of them do, they need to change along with this.

Tests should save and load an entity with a String, an int and a long field and check every value survives, including a null String. They should also delete by id and check the row is gone. A test that creates the table should show String columns as TEXT and the numeric fields as INTEGER.